When a second caller asks the connector for a sensor that already has a connection, the outcome is not pinned down. It should get back that same connection, and its listener should also receive state changes such as the disconnect. Otherwise two screens watching one meter can end up with duplicate connections or miss events.

The stack test already connects to "PWR-SPD-CAD-1" through requestSensorConnection. It checks the cadence readings, then disconnects and checks that the listener gets DISCONNECTING followed by DISCONNECTED, and that getSensorConnections ends up empty. What it does not cover is a second request for a device that is already connected. The other screens touched alongside this one (device details with two meters, the firmware activity choosing its connection by params) probably depend on that request reusing the existing connection and fanning events out to every registered listener. How the connector actually deduplicates and registers extra listeners still needs a look in its own code.

So I extend the existing test instead of writing a new one. The connection is already live there, which lets me make a second request for the same found device with a listener that records state changes. assertSame proves the object is reused. After disconnect, the second listener's recorded states must equal the first listener's last two events. The empty-connections check stays, so the shared connection still tears down fully when disconnected once. This needs an assertSame import.